The common home fragment still calls members of its base fragment, its presenter and a few shared helpers by names that no longer match what they are. A text field is called as if it were a mode constant, the presenter as if it were a confirm button, the pull-to-refresh view as if it were a password toggle. Several of those members and helpers have now been renamed, and StringUtils lives in another package, so the fragment must follow. The home page should still behave exactly as before: empty state, gateway binding, detection, plugin grid and network receiver handling.

The fragment drives the home page from fields it inherits from MyFamilyNetworkFragmentNew. Today those are reached through names such as MODE_ITEM_TYPE, confirmButton, mainPasswordVisible, setupPasswordToggle, passwordTextWatcher, progressView, CHANNEL_ITEM_TYPE and moduleAdapter. What the calls do tells me what each one really is. MODE_ITEM_TYPE gets clearFocus and setText with the gateway name, so it is the search edit text. confirmButton gets resetDetect, queryGatewayInfo and queryPluginInfo, so it is the presenter. mainPasswordVisible takes setEnabled and setonRefreshListener, so it is the refresh scroll view. passwordTextWatcher gets setTargetProgress(1), so it is the ring progress bar.

The base fragment, the presenter and the helpers are being renamed together, so this fragment has to use the new names or it will not build. On the base side I need searchEditText, presenter, refreshScrollView, netQualityText, ringProgressBar, searchTitleLayout, needFetchNet and resetHeadState, plus the bindViews and bindListeners overrides in place of initViews and initListeners. On the presenter side I need querySystemInfo in place of queryGatewayInfo and refreshModules in place of queryPluginInfo. moduleAdapter.refreshModules in onActivityResult also becomes presenter.refreshModules. Both progressView and passwordTextWatcher become ringProgressBar, which probably means they were one view all along. I want to confirm that against the base class.

On the helper side, isOntMode becomes isGatewayBound, setBackEnabled on UIActivity becomes setSwipeBackEnabled, and StringUtils now comes from the unnamed package. The network service's register and unregister calls move to registerReceiver2 and unregisterReceiver2, in initPage, onActivityResult and onDestroy alike. The "2" suffix is unclear, but those are the names the service now offers. AppUtils.isLocalMode becomes AppUtils.isLoggedIn inside the loadGatewayState condition. That one needs care: the condition is "not X and not gateway-bound and EMS-or-empty type", and the new name reads differently from the old one. I still need to check that the renamed method returns the same thing, so that the empty state appears in exactly the same cases.

I am not tempted to add a local alias layer or to keep the old names as deprecated forwarders in the base class. The misleading names are the problem, and the other files that depend on this base are being moved to the same names at once. Direct renames keep every call site readable. The logic stays as it is. The EMS and plugin flags in showNoGatewayState and bindGateway, the precedence noted in updateHomeState, the hasValidLabelInfo guard on HomeInsight, and the isLocalLogin guards around the receiver all keep their current shape.

Edge cases are mostly about order. The fallback in searchOntMacFromAccess's exception path and the else branch of loadGatewayState must still call resetDetect, then querySystemInfo, then refreshModules. In bindGateway, refreshModules runs only for PLUGIN, and the refresh view is enabled before resetDetect. In onDestroy the flag is set to true before the receiver is unregistered, now under the name needFetchNet. I should confirm that the base class reads that flag with the same meaning as before.

A test should pin down the following. The empty state sets EMS to true and plugin to false, hides the ONT grid, shows the ring progress and calls querySystemInfo. Binding a PLUGIN gateway shows the grid and calls refreshModules, while EMS or other types do not. A failed access lookup triggers the three presenter calls in order. The receiver is registered and unregistered only when isLocalLogin is true. The search title layout is hidden for local login and visible otherwise.